Two problems in the call history list. First, tapping to call back proceeds to set up a video call even when the server's call response has no data or does not grant permission. It should stop there. Second, a row without comment tags can still show a tag list from a previously bound item. That list should be hidden when there are no tags.

In the callback handler, after the loading dialog closes, the code reads response.body().data into callBean. It then immediately calls AgoraProxy.getInstance().setSupportFace(callBean.getSupport_face()==1) and goes on toward sendVideoCall. A null data field would throw, and a response whose permit is not 1 still starts the call. I'll return early when callBean is null or getPermit() != 1, placed right after closing the dialog so the dialog never stays open. I'm not adding user feedback here. What permit values mean beyond "1 allows" probably needs a look at the server contract.

In the bind method, rvComment gets a fresh FlexboxLayoutManager and MsgHistoryTagAdapter only when tags exist. Otherwise nothing happens. Because rows are recycled, a view that once showed tags keeps its old adapter content. An else branch that sets rvComment to GONE, plus an explicit VISIBLE in the tag branch, fixes this. Tests should bind a tagged item, then an untagged one into the same holder, and check the list is hidden. They should also check that a null or permit-0 response never reaches setSupportFace.